The fields of SectionSpec have names such as tileCount, startIndex, enabled and visible that suggest meanings the stored values don't clearly carry. What the constructor does hints more at the width each value is held to: one is clamped to 65535, another to 255, and two are plain booleans. Readers tracing how a section spec is written or read get misled by the current names. The wanted outcome is field names that say what kind of value each field holds, with no change in behaviour.

Right now the SectionSpec constructor takes nine arguments and stores each one in a protected final field that shares the argument's name. Every int is multiplied by its own fixed factor. maxLength is clamped to 65535 and depthLimit to 255 before scaling, and the two booleans are copied as they are. The clamps are the real clue: one value is limited to an unsigned short range and another to a byte range. The field names, though, talk about lengths, depths and tiles, which the code doesn't support. A reader trying to match these fields to how the record is laid out gets no help from them.

I'm renaming the fields after the shape of the value each one holds. startIndex becomes intValue, bufferSize becomes leIntValue, and maxLength becomes shortValue. lineLimit, tileCount and priority become secondaryByte, tertiaryByte and extraByte, and depthLimit becomes byteValue. enabled and visible become lowFlag and highFlag. I'm leaving the constructor parameter names alone. Changing them would affect nothing outside the constructor, and keeping them makes the field-to-argument mapping easy to check in one place.

This is purely a rename. The multipliers, both clamp conditions, the order of assignments and the catch that wraps a RuntimeException with "xq.<init>(" all stay the same. Because the fields are protected, subclasses or code in the same package might read them by their old names, so I still need to search the project for any such references before renaming. A test should build a spec with maxLength above 65535 and depthLimit above 255. It should check that the renamed fields hold the same scaled values as before, and that the clamped values match what passing exactly 65535 and 255 would store.